In FindFragment, local variable names are hard to follow. The cache string is called `string`. In onSuccess, a local `FindBean.ListBean` named `findBean` shadows the `findBean` field, so the field has to be qualified as `FindFragment.this.findBean`. This is a readability cleanup and should change no behavior.

Today initCacheData reads the cached response into a local named `string`. When that is non-empty, it parses it into the `findBean` field and passes `getList()` to setData. In the network onSuccess callback, the code stores the raw result under "cache_findfragment" and parses it into the field. It then declares a local `FindBean.ListBean findBean` from `FindFragment.this.findBean.getList()`, and that local shadows the field. Reusing the field's name for a different type is a trap for anyone editing the code later. I'll rename the cache local to `cache` and drop the shadowing local by calling `setData(findBean.getList())` directly. Both places then read the same way.

Behavior is unchanged. The cache key stays the same, and the field is still assigned before setData. A null list or a malformed cache behaves exactly as before. The same kind of renaming is happening in ChatFragment and other classes. No new test is needed beyond checking that the cached and fresh data still render.